The application class and its ViewModel factory carry small style inconsistencies: a doc comment on TaltelinApplication that we don't want, and an unknown-class fallback that builds its exception by hand instead of using Kotlin's idiomatic helper. Tidy these so the code matches project conventions, without changing behaviour.

TaltelinApplication builds its dependencies once, for example configurationComponent is created lazily from the raw settings JSON. It also holds a ViewModel factory whose `when` on modelClass ends in an else branch that throws IllegalArgumentException("Unknown ViewModel $modelClass"). The class also has a KDoc line describing it as the composition root, which is being dropped as part of this cleanup. Other files are changing alongside, probably with similar tidying, and those still need a look.

For the fallback I'll use Kotlin's error(). One edge case matters: error() throws IllegalStateException, not IllegalArgumentException. The message text stays the same, but anything that catches or asserts on the exception type will break. I need to check callers and tests for that. If a test covers the unknown-class path, it should assert an IllegalStateException carrying that message. The other branches, such as DiscoverOurProductsViewModel and RxTrackerStatusViewModel, stay as they are.